The SVG library type is imported under the alias RowViewBinder in both the row updater and the row binder. That name collides in meaning with the real PricesShowRowViewBinder class, and a variable holding a parsed SVG is called bitmap. The code should read as what it is, with no change in behaviour.

Both files import com.caverock.androidsvg.SVG under the alias RowViewBinder. In TableRowUpdater, when a chart URL contains ".svg", I parse the stream with RowViewBinder.getFromInputStream, store the result in a variable named bitmap, and pass it to PricesShowRowViewBinder on the main dispatcher. The binder's constructor parameter is also called rowViewBinder, and it ends up being rendered with renderToPicture into a PictureDrawable. So the alias names a binder class after a picture parser, the parameter repeats that, and the variable claims to be a bitmap. Why this naming was chosen is unclear, but it misleads anyone reading either file.

I'll drop the alias and import SVG directly. The local variable becomes svg, and in the binder the constructor parameter becomes svg too. Neither file has to change with the other, because an import alias is local to its file and the constructor's type is SVG either way. The parsing, the setChart flags, the exception path and the main-thread dispatch stay as they are. Since this is purely a rename, compiling the project and checking that SVG charts still appear in the psccs_chart views is enough.